The pad-button tests hand-roll their own press-and-wait loops, and those loops are already drifting apart. New tests are wanted that drive the stick and mapping screens from the pad's buttons. Pressing a pad button in a test should be one reliable step, so these tests stay short and stop being flaky.

Right now PadButtonsTest sets pad.keys, spins Host.idle until Const.Key matches, clears pad.keys, and then polls for a started activity. For B it resets Const.keyevent and sleeps 300 ms by hand to get past the screens' repeat gate. Tests for StickActivity and MappingActivity need several presses in a row: Right twice, A then Right then A, then X. Each press has to be seen once and must not be swallowed by the 300 ms gate that probably guards the screens against repeats. Copying the loops into every test would spread the timing guesswork around.

So I'm putting a shared press(key) on Connected, the base class. It holds the key until the polled Const.Key reflects it, with a bounded loop of 100 tries. Then it releases the key and idles until at least 400 ms have passed and Const.Key is back to 0, again capped at 100 iterations so a stuck state can't hang the suite. Once press returns, callers can assert the key's direct effect straight away, though a screen finishing or a save still needs a further Host.idle. PadButtonsTest then loses its started helper and its Intent import, and the new tests should pin down the end state: the moved stick range and the remapped key, both saved to the pad slot.